The playback listener in the profile post cell checks for the "ready" state using a bare number, with a comment explaining what the number means. That is hard to read and fragile. The check should say plainly that it waits for the player's ready state, with the same behaviour.

In onPlayerStateChanged, the listener compares playbackState against the literal 3. A comment above it notes that 3 means ready. When the state matches, it finds the post_img ImageView so the poster can be hidden and the video surface shows through. The magic number carries its meaning only in that comment, and a reader has to trust that the comment matches the player library's value.

I'll compare against Player.STATE_READY instead, which names the intent and makes the comment redundant, so I drop it. Behaviour stays the same as long as STATE_READY is 3 in the ExoPlayer version in use. I'll confirm that, and check that Player is imported, or import it. I'm leaving the log line and the poster-hiding block alone. No new test is really needed. An existing check that the poster hides once playback is ready and shows again on rebind would still cover it.